The scheduled reports card builds its outer column and each report row by reaching into a helper holder, `ch0`, for the layout node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Those single-letter fields give no hint which setter is which, so the node setup is hard to read and easy to miswire. Other screens are moving to the standard Compose UI node accessors, and this card should follow. The card must render and recompose exactly as it does today.

The card's content lambda emits layout nodes by hand. For the outer column, and again for each report row, it takes a node constructor, starts a reusable node, and creates or reuses it depending on `composer.getInserting()`. It then applies four updates through `zu5.c` and `en0.p`: measure policy, composition locals, composite key hash, and modifier. All five values come from static fields on `ch0`, namely `b`, `f`, `e`, `g` and `d`. Only the surrounding call sites reveal what each one means, and the local variable names in the row block (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and `setColumnKeyHash` in the column block are the only clue.

The need is clarity and consistency rather than a behaviour fix. The Compose UI node companion already exposes these as named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Sibling screens, such as the pause sheet, the annual calendar screen and the organization sections, are being switched to those same accessors, so using them here keeps every hand-built node block written the same way. I could instead rename the fields on `ch0`. That would leave a private indirection that the framework already provides, and other files would still have to agree on it, so going straight to the companion is simpler.

The work is a mapping, and the mapping has to be exact. Reading it from the current usage, `b` is the constructor, `f` feeds the policy, `e` feeds the locals map, `g` is the key-hash setter passed to `en0.p`, and `d` feeds the modifier. Swapping two of the setters would still compile, since they share the `Function2` type, but the wrong setter would receive a value of the wrong kind at runtime. So I check each site against the argument it is paired with. Everything else stays untouched: the `dh0.e.getClass()` calls, the `startReusableNode`/`createNode`/`useNode` branch, the condition that writes the key hash only when inserting or when the remembered value differs, and the weighted details column in the row.

The `ch0` import gets replaced by the `ComposeUiNode` import. Before I drop it, I need to confirm that nothing else in this file still refers to `ch0`. Whether `ch0` can be removed from the project depends on the remaining callers elsewhere, and that still needs a look.

A test should compose the card with several scheduled reports and check that the title, each row's details and the delete buttons all appear. It should then trigger a recomposition, for example by removing a report, and check that the rows update without a crash. That exercises both the insert path and the node-reuse path, including the conditional key-hash write.